When I open full-screen view from an author's quote list, it shows the wrong category's quotes and icon. That is because an author name matches no category, so the screen falls back to a default category. Full-screen should page through exactly that author's quotes and show the author icon, so it matches the list I came from.

Today FullScreen starts with categoryPosition = 1 and only changes it when categoryText matches an entry in categoryNameList. An author name never matches, so the screen quietly picks category 1. It takes that category's icon from EasyAccess.categoryIcon, sums dataCollection.dataSize to get first and last, and viewCategoryAllData reads that id range. The result is a pager full of the wrong quotes.

I'll use -1 as the "no match" default and treat that case as an author, the same way CategoryQuota does. In that branch I set categoryIcon to R.drawable.author, skip the range arithmetic, and have viewCategoryAllData load rows with mainSQLite.filter(categoryText) instead of readData(first, last). I could have kept the range read and patched the bounds, but authors aren't stored in a contiguous block, so searching by text is what makes sense here. Indexing categoryIcon and dataSize would also break with -1, so both have to sit inside the else branch. I'll also update the field comment. A test should open an author's list, enter full screen, and check four things: the displayed name, that the pager count equals the list adapter's count, that every quote contains the author name, and that the icon is R.drawable.author.